The shared list fragment and the filter head helper used by the flight-ticket "晒单" filter detail screen have changed their signatures: the fragment now takes two type parameters instead of one, and the helper's filter listener is set as a property. The filter detail view model still uses the old forms, so the module no longer builds. It needs to compile again with the screen behaving exactly as before: the same list is embedded, an applied filter refreshes the first list fragment, and scroll-to-top still works.

Today FilterDetailViewModel builds its embedded list with ShaiDanListFragment<Any>(), checks fragments with `is ShaiDanListFragment<*>`, and registers itself through headUtil?.setFilterListener(this). The fragment now declares two type parameters, probably a host activity type and a binding type. That breaks the constructor call and both type checks. The head helper probably now exposes filterListener as a Kotlin property rather than a Java-style setter. These are compile errors only. The logic around them does not need to move.

For the instantiation I need concrete type arguments that satisfy the new bounds. BaseActivityKotlin<*, *, *> is the most general host type and fits the bound, and ViewDataBinding is the most general binding type. That matches how the view model already treats the fragment: it casts fragment.vm to ShaiDanListViewModel and fragment.binding to ShaidanListFragmentLayoutBinding itself, so naming the exact layout binding in the type arguments adds nothing. Both checks can stay fully star-projected with `<*, *>`, because generic arguments are erased at runtime and a more specific check would not compile. The headUtil call becomes a property assignment. The loops keep breaking after the first match, so the "only the first ShaiDanListFragment" rule stays as it is. It still needs a look whether other callers of the fragment or helper in the project need the same adjustment, since they probably break the same way.

The checks to pin down are behavioural. After applying a filter, the first list fragment should receive the new form through updateFormModel and refresh. The scroll-to-top path should still reach the recyclerView. Tapping the filter area should still reach this view model as the listener, because a listener assignment that silently stays null would compile but drop filter events.